The outgoing message sender is never given a network connection at startup, so nothing the game sends reaches the server. Separately, refreshing the login screen reconnects the socket instead of re-fetching the server list over HTTP. Startup should wire the sender, and refresh should reload the server list.

Today startApp creates the GameCanvas without telling MessageSender which connection to use. Outgoing calls that now go through MessageSender.getInstance(), such as sendInt56 in SetLevelAction, therefore have nowhere to write. I'll call setConnection(NetworkConnection.getInstance()) inside the same gameCanvas == null guard, before the canvas is built. The guard means it runs once, and a resumed startApp does not rebind it. Passing the connection in, rather than having the sender look up the singleton itself, lets tests swap in a fake Connection that just records message types.

Next, refresh() currently calls initConnection(), which opens a socket to serverIp and serverPort. What the login screen needs is a fresh server list. So prepare() will build the screens only if LoginForm.instance is null, then ask NetworkEventHandler to fetch the server config. refresh() will call prepare(), which reuses that null check, so refresh will not rebuild the screens. A test should pin that the sender sends through the injected connection.